PolicyActivity inflates its layout and looks up its web view through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The screen should refer to its layout and web view by their generated resource names, matching how the other screens and adapters are being cleaned up.

Right now onCreate in PolicyActivity passes a bare integer to layoutInflater.inflate for the layout. It passes another bare integer to ViewBinder.findChildViewById to find the WebView. That second integer appears again inside getResourceName, which builds the NullPointerException message. Nothing ties these numbers to the resources they mean. If the resource table is regenerated, the lookup can quietly hit the wrong view, or the missing-view check can fire for no clear reason. The fix is to use R.layout.activity_policy and R.id.web_view in every spot, the exception message included, so the three references can't drift apart.

I'm leaving the surrounding logic alone. The null check still throws with the resource name. RowBinding is still built from the layout, the layout again, the webView and 13. Other files get the same treatment, so the R class has to be importable here, which probably needs a check. A test should inflate the activity and confirm the WebView is found. It should also confirm that a layout without it fails with a message naming web_view.